The generated Parcelable wrapper for RealmAccount calls the Parceler identity collection through single-letter methods (a, b, c, d, e, f, g). What they mean is unclear, and they probably do not match the library's public API, so the class is hard to read and may not compile. Other Realm call sites in the app have the same problem. The wrapper should use the identity collection's descriptively named operations. Writing and reading an account must behave exactly as intended, so RealmAccount objects still pass correctly between screens.

Today `write` asks the identity collection for an existing id through `c(account)`. If the result is not -1 it writes that id. Otherwise it writes the result of `e(account)` and then the account fields. `read` takes an id and checks `a(id)`. Inside that branch it throws ParcelerRuntimeException on `d(id)` and otherwise returns `b(id)`. If the id is unknown it takes an id from `g()`, stores the new RealmAccount under it with `f(reservedId, account)`, fills in the fields, and stores the account again under the parcel id. From how each call is used, these map to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). I still need to confirm that IdentityCollection exposes those exact names and signatures, in particular both `put` overloads: one takes only the object and returns an int, the other takes an id and the object.

I am choosing a straight rename over rewriting the wrapper. The control flow is already the standard identity-tracking pattern: the -1 sentinel, the loop check on a reserved id, and registering the reserved placeholder before the fields are read. Only the names are wrong, so I keep the order of every call and every field read and write untouched. The same kind of fix goes through the Realm callers at the same time, turning calls such as `P1`/`G`/`W` into `where`/`equalTo`/`findFirst` and `V0` into `executeTransaction`. Other generated wrappers probably need the same treatment, and I should check them.

A test should round-trip a fully populated RealmAccount through a Parcel and compare every field. It should also write the same instance twice in one identity collection and confirm that the second write emits only the existing id and that reading returns the identical object.